Across the config-service business-logic classes, operation results are built with bare integers: OperationStatus is given 1 for success and 2 for failure, and later code compares getStatus() against 1. A reader has to remember what each number means, and nothing stops a wrong value from creeping in. I want every place in this class (its failure responses for scheduling and running actions, and its rollback result) and the related classes to say plainly whether it reports success or failure. Behaviour must stay exactly the same, including the status values clients receive.

This abstract class, CSOmciBL, builds an OperationStatus with the literal 2 in several error branches. When the action error name is DATE_IN_PAST it pairs 2 with CS_PSEUDO_DEV_DATE_PAST. DUPLICATE_TASK gets CS_PSEUDO_DEV_DUPLICATE_SCHEDULE in one path and CS_PSEUDO_DEV_ALREADY_RUNNING in another, and the generic catch paths get CS_PSEUDO_DEV_INTERNAL_ERROR. rollback() returns a CommonResponse wrapping OperationStatus(1, "COMMON_SUCCESS"). The description tags (action name, handle, task id) are then attached. None of that logic is wrong. The problem is only that 1 and 2 carry meaning nobody can see at the call site.

I plan to use named constants on OperationStatus, SUCCESS and FAILURE, in place of the literals. They have to equal 1 and 2 so the status values sent to clients do not change. One option is to add factory methods such as OperationStatus.failure(errorName), but that would change the constructor call shape in dozens of files and would not help comparisons like getStatus() != 1. Constants cover construction, setStatus(), and comparisons in one consistent way. I also keep the messy argument indentation as it is, so each edit is a one-token change that is easy to review.

The same change runs through sibling classes: CSGigaMuxCardBL, CSGM6400PortBL, CSGBondPhysicalBL, CSV52EndPtMapBL, CSDS3CardBL, VoipCmdHandler and the pseudo-device upgrade classes. Some of them compare getStatus() against 1 or call setStatus(2), and those need the constants too. I should search the project for any remaining literal 1 or 2 passed to OperationStatus, or compared with getStatus(), and convert them. I need to be careful not to touch unrelated integers such as the Debug.trace levels, which sit right next to these calls and also use 1 and 3. Where a comment describes the status as "a failure status of 2", it can stay accurate, but it reads better referring to FAILURE.

Tests should pin down that OperationStatus.SUCCESS equals 1 and FAILURE equals 2, so a later renumbering cannot silently change what is sent over the wire. For this class, a test should check that the DATE_IN_PAST and DUPLICATE_TASK branches still produce status 2 with the same error names and tag order. It should also check that rollback() still returns an overall status of 1 with COMMON_SUCCESS.